The navigation drawer's header shows the header background and the caption text, but the image slot beside them stays empty. The app's logo should appear there so the drawer header carries the app's branding. A test should be able to confirm the header image is present.

The drawer header is built in code. _pheader gets the Head.png background, _imgpheader has its gravity set to FILL, and _lpheader gets the caption text, size and white colour. Nothing ever gives _imgpheader a bitmap, so the image view has no drawable and the header looks bare. The app already exposes a logo bitmap as mcode._logo. I'll set that on _imgpheader right after its gravity, instead of loading another asset file here the way Head.png is loaded. That keeps the header using the same logo as the rest of the app. I should still check that mcode._logo is probably initialized before the drawer is built, or setBitmap could fail.

This goes alongside the activity now calling mcode._drawer on create and handling item clicks. The test should read the first child of the header row and assert its ImageView has a non-null drawable. It should also check the item titles and the URLs loaded when items are clicked.